The report request screen cannot be built against the project as it stands. It calls transition, dialog, progress and Lottie APIs through names that match nothing in the libraries the project uses. It also refers to raw animations and strings under names the project's resources probably do not define. The screen should use the real AndroidX transition, dialog and Lottie APIs and the project's actual animation and string resources. The step-by-step flow and its messages should stay as they are, so the screen compiles and shows the intended animations and wording.

Today `RequestReportFragment` drives its step list with identifiers whose meaning is unclear. It imports `androidx.swiperefreshlayout.widget.e_2`, several `androidx.transition` names (`j0`, `v_2`, `w_2`, `y_2`) and `i.l_2`. Its transitions are started with `j0.a(...)` and dialogs are built with `l_2(requireActivity())`. Animations are started with `f()` and stopped with `e()` on `LottieAnimationView`, and text changes go through `Y3.f_2()` with `a = 3`. None of these line up with the public APIs the surrounding code assumes. They won't resolve, so the fragment does not compile, and anyone reading it has to guess what each call does.

The fix is mostly a mapping exercise, and I want it to stay faithful to what each call clearly intends. The helper names tell me the intent: `showExploding`, `showFading` and `setTextAnimated`, plus the `AlertDialog`-style `setTitle`/`setMessage`/`show()` chain. So `w_2` becomes `Explode` with a `CircularPropagation`, `y_2` becomes `Fade`, and `j0.a` becomes `TransitionManager.beginDelayedTransition` on `binding.processLayout`. `l_2` becomes `AlertDialog.Builder`. On the Lottie view, `f()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. The text change becomes `ChangeText` from transitionseverywhere, with an explicit out-in `changeBehavior` instead of a bare integer.

I considered keeping the odd `it.a = IntArray(2)` assignment on the explode transition. It has no clear public counterpart, and the explode plus circular propagation already does what the helper's name promises, so I drop it. The instanceof check in `checkIfHasNotBeenChecked` becomes `CircularProgressDrawable`. That function resets a view to a checkbox when it still holds another drawable or a repeating animation, and then plays it.

The resources need the same treatment, and this probably goes beyond this file. Other screens are moving to names like `not_selected`, `list_is_empty` and `error_occurred`, which suggests the current names belong to a scheme the resource files don't use. Here the raw animations become `progress`, `error_animated` and `checked_done`. The strings become:
- `reload_centrals` and `exit` for the FAB labels
- `password_must_not_be_empty` and `wrong_password` for the password field errors
- `unknown_error` for both the null-message case and the fallback
- `no_telemedicine_centers_available`
- `selected_center`, `uploading_exam`, `exam_sent`, `password_confirmed`, `requesting_report` and `report_requested_exclamation` for the step texts

I still need to check that each of these exists in `res/raw` and `strings.xml`, including translations, and rename or add where needed.

A few behaviours must not drift. `setAsCheckbox` plays and then immediately cancels, which leaves a one-shot checkbox at rest. `checkIfHasNotBeenChecked` and the `ReportRequested` branch then play it explicitly, so that order stays. The empty-password guard still sets the error and returns before the view model is called. The wrong-password error still appears only when there is an exception. In the error dialog, a null from the spot-error decision and a null localized message both fall back to the generic unknown-error text. The no-centers dialog still pops the back stack on dismiss. The progress, error and dancing-dog animations keep `INFINITE` repeat with `RESTART`.

The first test is simply that the module compiles and every `R.raw`/`R.string` reference resolves. Beyond that, a fragment test should check two paths with the exact new string resources. Submitting an empty password should show the must-not-be-empty error without calling the view model. A `ConfirmingPassword` failure with an exception should show the wrong-password error. A test of the `ReportRequested` state should confirm the report-requested text is set, the dancing dog becomes visible and plays, and the FAB switches to the exit action.